Activities that extend BaseActivity still override provideContentViewId and call launchActivity, which no longer match the base class's renamed hooks (getLayoutId, jumpToActivity). The consent screen and the other activities need to follow the new names so they compile again and keep opening the agreement and privacy pages.

Right now this consent activity returns R.layout.activity_agr from provideContentViewId. Its two ClickableSpans, one for the user agreement and one for the privacy policy, call launchActivity with an Intent for AgreementActivity that carries "url" and "tit" extras. The base class now expects these under new names, so this file and its siblings have to be brought in line. I could add old-name aliases in BaseActivity, but that would leave two names for the same hook. The other activities are already moving to the new names, so a straight rename is cleaner.

The change here is purely mechanical: the override becomes getLayoutId and both span handlers call jumpToActivity. The layout id, URLs, titles and extra keys stay the same. AboutUsActivity opens the same two pages and needs the identical edit. FriendSelectActivity_ViewBinding has a comment that names the layout method, so that comment needs updating too. Any remaining callers of the old names in files I haven't reached still need a search. A test should check that the screen still inflates its layout and that tapping each span opens AgreementActivity with the correct url and tit extras.